The cloud file list's progress rows no longer build, because the transfer record's mime type and progress now go by file-prefixed names. The adapter has to read those renamed fields so that uploads keep showing the right icon and their progress.

Right now CloudFileAdapter's progress row takes cloudFile.transfer and reads cloudTransfer.mimeType to pick the icon through MimeTypes.getIconResource. It reads cloudTransfer.progress for the progress bar. The transfer model now uses fileMimeType and fileProgress, the same scheme DownloadItem2 uses, so those reads have to follow. CloudGdriveAdapter needs the same rename. I could route the row through the new UploadRow view, which maps transfers to plain names. But this binding only touches two fields, so reading the renamed fields directly is the smaller step and leaves the adapter's structure as it is.

Behaviour should not change. The icon still follows the transfer's mime type, not the file's. The row still needs a non-null transfer, and a null one will still throw just as before. Other places that read CloudTransfer fields probably need the same check. A test should bind a progress row with a known transfer and confirm that the icon comes from fileMimeType and the bar shows fileProgress.